The main screen has several faults. The network speed label reads too high: it shows kilobytes per two-second interval, not per second, and the first reading counts all traffic since boot as one huge jump. Each time the screen is created, for example on rotation, another monitor thread starts and never stops. If the user denies overlay permission, the floating switch stays saved as enabled. Tapping the DNS entry does nothing when the interstitial ad fails to load. The screen should show true per-second speeds, stop its monitoring with the activity, save the real switch state, and always open the DNS screen.

Right now runNetworkMonitorLoop runs in a while (true) loop. onDestroy calls handler.removeCallbacksAndMessages, which clears the Handler queue and does not touch this thread. So every onCreate adds one more thread that writes preferences every pass and never ends. previousRxBytes and previousTxBytes start at zero, so the first delta is all traffic since boot. That delta is added to totalDataUsage and shown as a speed. Later deltas are divided only by 1024. With a two-second interval, 4096 bytes then shows as "4 KB/s" when the real rate is about 2 KB/s.

My fix for the loop is to read TrafficStats once before the first pass so only new traffic counts. The loop will run while !isDestroyed(), so each thread ends with the activity that started it. I could keep a thread reference and interrupt it in onDestroy, but checking the activity state inside the loop is simpler and needs no extra field. The thread may run one more sleep after destruction, and that is acceptable. The speed becomes delta * 1000 / updateInterval / 1024, so the result is per second for whatever interval is set. Integer truncation stays, so a rate under 1024 bytes a second still shows 0 KB/s. The multiply happens in long, so overflow is not a realistic concern. How TrafficStats behaves on devices that do not support it still needs a look. I will also reword the onDestroy comment, since the monitor thread now ends on its own, while the delayed permission request is still unaffected.

For the floating switch, onFloatingSwitchChanged saves the enabled state before it knows whether overlay permission exists. On denial, the onActivityResult branch only changes flowTextView and shows a toast. That branch will also call stateManager.setFloatingSwitchEnabled(false), and the doc comment will say so. I keep saving the state early, because the grant path relies on it.

The interstitial flow lives in an anonymous InterstitialAdLoadCallback. It starts the intent only from onAdDismissedFullScreenContent. A load failure just dismisses the dialog, and a show failure does nothing. I am moving this into an AdLoadCallback class that takes the activity, the loading dialog and the intent. It will open the destination after dismissal, on show failure and on load failure. A named class also gives the shared lambda class a real method, showAdAndOpen, to call instead of an unclear synthetic one.

That same need drives the access changes. MainActivityRunnable, MainActivityClickListener and the shared lambda classes call MainActivity methods through names that are unclear. They should call initializeMobileAds, requestNotificationPermission, openStatusBarActivity, onFabToggleClicked, addAdViewToContainer, handleAdConfigResponse and the others directly. So these methods drop private and become package-private. logAdConfigError uses no instance state, so it becomes static and is referenced as FetchAdConfigTask::logAdConfigError. I should still check that every caller is in the same package as MainActivity. Otherwise package-private access will not be enough.

Tests should pin down several things. A 4096-byte delta over 2000 ms gives 2, and a sub-1024-bytes-per-second rate gives 0. The first pass reports only traffic after the baseline, not boot totals. The loop exits once the activity is destroyed, with no threads left behind after a recreate. A denied overlay result leaves the stored floating state false. For the ad, the intent must start on load failure, on show failure and on dismissal, and the dialog must be dismissed in each case.